In the multi-card round, the field that mutes tap sounds and the two lazily built sound players have names that say nothing about what they hold. It is hard to tell which sound plays for a guess or a skip. They should read like the single-card screen's equivalents so code and tests say what they mean.

Right now ChoiceSelectListener launches the score update and then checks fragment.cachedFlag. It uses !Boolean.FALSE.equals, so a null value still counts as "play". It then starts clickSound when word.isGuessed is true and alternateSound otherwise. clickSound comes from SoundLoader index 0 and alternateSound from index 1. The multi-card test shows which sound is which: tapping a card that becomes guessed starts the second player, and tapping it back starts the first. So the first is the skip sound and the second the guessed sound, and isGuessed here is probably the state before the tap. SingleCardFragment already has a soundEnabled field that gates playSound. I'll use that name for the flag, and name the players skipSound and guessedSound in both fragments rather than inventing a third scheme.

This is purely a rename. The loader indices, the null-tolerant check and the mapping from isGuessed to player have to stay exactly as they are. The field declarations, constructor wiring and both fragment tests need updating together. The tests should keep checking that the guessed tap starts guessedSound and that the revert tap starts skipSound. That way a swapped mapping cannot hide behind the new names.